The confirmation-notification check gives up as soon as the first server location is blank, so a device configured with only the second location never gets its confirmation notifications. A blank first location should simply be skipped and the second location still tried.

Today the service picks `tempHttpReg` in a switch. If that value trims to an empty string, it returns from the method at once, so the code further down that falls back to the second location never runs. The cause is that early `return`. I want a blank location to count as "no answer" instead, so I set `response` to null in that case rather than returning. The null then goes through the same path as a failed request and reaches the second-location attempt. This is simpler than duplicating the fallback logic inside the blank check. The HTTP call now goes through `httpPost.request`, which probably matches a change in the poster helper; that still needs a look.

There are some edge cases. A location made only of whitespace is treated as blank. If both locations are blank, no request should go out and nothing should fail. I still need to confirm that the JSON handling after this point copes with a null `response`, since `json` starts as null.

Separately, the `repeat` extra is now sent as a float. The receiver probably reads it with a float getter, and I need to check that it does.

A test should pin down three things: with a blank first location and a set second one, a request goes to the second; with both blank, nothing crashes and nothing is posted; and `repeat` arrives as a float.